The app-start run, which taps the launcher icon and saves a screenshot plus visible text of each screen it reaches, does not start the local replacement API server first. The screens it opens therefore get no answers to their requests, and the captures do not show real content. Starting the app this way should bring the server up first, so the screens fill with data.

Today StartApp.start() goes straight to looking up the launch intent through the package manager and then walks the screens the app opens. The app's requests now go to a replacement server on the local machine, and nothing in this run brings that server up. A splash screen or list screen that fetches data would then probably stall or show empty views. The PNGs under target/screens/ and the printed text would not reflect what a user sees.

The fix is to call stubserver.ApiServer.start() as the first step of the test, before any activity exists. ApiServerTest does the same thing in its @Before. That ordering matters, because the launcher activity may send its first request right away. The class comment should also say the run starts the server. Since ApiServerTest calls start() before every test, start() probably tolerates being called more than once, but I still need to check that. I also need to check how it behaves if the port is already in use. No new test is needed. A manual run should show populated screens.